The comments on getTaskDetail and finishTask say the parent rethrows a ServiceException after afterTaskDetail(null) or afterFinishTask(null) has been queued. They should describe only what the background wrapper does, because the parent's error handling is probably changing and the comments would then be wrong.

Both methods hand the parent's body to BackgroundExecutor, and any Throwable ends up at the default uncaught-exception handler. The comments go further than that. They say the parent rethrows a ServiceException and that the null UI callback has already been queued by then. That is a promise about the parent's catch logic, not about this wrapper. The same wording appears in many sibling wrappers, including ScopeSettingActivity_, SmsCheckInputActivity_ and PersonInfoActivity_. I expect the base classes' ServiceException handling is being reworked, but I still need to check the parents to confirm it.

I could rewrite the comments to describe whatever the parents do next. I won't, because that ties these comments to code in other classes, and that is exactly how they went stale. I'll keep only the wrapper's own guarantee, that any Throwable reaches the default uncaught-exception handler, and use matching wording in every sibling. Nothing the code does changes. If a test exists, it should check that a Throwable thrown inside the task reaches the default uncaught-exception handler.